The localization lookup extension on the localization service is called `get`. That name is vague and looks like a plain map or list access at call sites. It should be renamed to `localize`, and composables such as the main action card and the button content should use the new name, so it reads clearly what the call does.

Today `MainActionCardView` imports `localization.get` and resolves its `skipText` key with `LocalLocalizationService.current.get(skipText)`. The button content composable does the same for `"common.loading"` and its `textKey`. A `get` on a service reads like generic indexing, not translation. It may also clash with, or be confused with, other `get` members or operators, so the extension needs a clearer name. I'm renaming the extension in the localization package to `localize` instead of adding an alias next to `get`. Keeping both would leave two names for one operation.

Every call site then has to change its import and its call together. Any other files still importing `localization.get` need a project-wide search, because a missed one will fail to compile. Behaviour should stay identical: the same keys go through the same service. A test rendering these composables should therefore show the same resolved strings for the skip text and for the loading and idle button labels as before.